The update screen still relies on the old `http.client` package, taking `HttpClient` for the APK download and `DownloadPaths.apkDownloadDir` for the APK folder. It also reaches the application through `BaseApplication.instance`. The rest of the app is moving to the new `http` client layer and to `BaseApplication.appContext`. The update screen should download, clean up old packages and exit on a mandatory update exactly as it does now, but through the new layer, so the old package can go.

Today UpdateVersionActivity uses DownloadPaths.apkDownloadDir in two places. One builds the APK path in getApkPath. The other picks the folder it sweeps for files left over from other versions before a download. The download itself goes through HttpClient.getInstance(this).download(dirPath, tempPath, true, cb), and a DownloadCallback takes the result. When a mandatory update is declined, the activity calls BaseApplication.instance.exit(). The other callers are moving away from a static instance and a getAppContext() accessor: CheckVersionReceiver, WeiboResultActivity, DelayedExitTask and the new DownloadCallback. They now read BaseApplication.appContext and cast it to BaseApplication when they need exit() or getRunState().

My plan is to follow that pattern here rather than keep a separate accessor. The exit becomes ((BaseApplication) BaseApplication.appContext).exit(). FileClient becomes the source of both the update-package folder constant, UPDATE_PACKAGE_DIR, and the download call. I keep the download signature the same so DownloadCallback drops in without changes. The cast assumes appContext really is the application instance. The other new call sites rely on that too, but it is worth confirming where appContext is set.

The cleanup loop and getApkPath must point at the same folder. Otherwise the old-version sweep and the new APK location drift apart. I also need to check that UPDATE_PACKAGE_DIR matches the folder the old code used, or existing leftovers won't be cleaned. A test should cover three things. A mandatory-update cancel exits the app. An optional one only finishes the screen and clears isUpdateShowing. A completed download ends up at UPDATE_PACKAGE_DIR/version.apk.